OAuthClient still calls the old credential-release method and the old preference reader when it reads the easy-share device ID. Both calls should move to the current APIs, so that sign-in and device registration keep working and the per-call credential is still released on every path.

Right now, the finally block after the grant request calls credential.dispose() when the credential is non-null. The comment there says the credential is released on every path, including a failed request, because it was created for this call alone. Separately, registerDevice reads the "com.quatefen.open.sdk_common.easy_share_id" value with PrefsUtil.getString and returns without registering when the value is empty. I am switching these to credential.shutdown() and PrefsUtil.getString2. My guess is that the supporting classes were reworked elsewhere, perhaps so preferences are read through the new provider-backed store, but I still need to confirm what getString2 actually reads from.

I am keeping the structure exactly as it is. The null guard stays in the finally block, so a credential that was never built is skipped, and the early return on an empty device ID stays. I am not adding a fallback to the old calls, because that would leave two paths to maintain. I still need to check that shutdown releases the same resources dispose did.

A test should cover three things:
- the credential is shut down when the request fails;
- registerDevice does nothing when the ID is missing;
- registerDevice proceeds when the ID is stored where getString2 reads it.